The splash screen keeps its three logo text views in fields named `logLine1`, `logLine2` and `logLine3`. The name reads as if it had to do with logging, but these views are the stacked lines of the logo. The comment beside them already calls them "logo lines". Anyone reading the fade-in and scale/translate animation code has to stop and work out what a "log line" is. Rename the fields so they say what they hold. Splash behaviour and the layout must not change, and this should stay a pure readability fix.

In `SplashPage`, the content view is inflated from `R.layout.splash_view` and three `TypefaceTextView`s are looked up by the ids `splash_view_log1`, `splash_view_log2` and `splash_view_log3`. They are stored in `logLine1`, `logLine2` and `logLine3`. Each starts with alpha 0, as does `captionView`. `startLogoAnimation` then fades all four in one after another with `playSequentially`, 500 ms each. A final `scaleTranslate` set moves all four up by `-translation` and scales them from 1.0 to 1.2 on both axes over 800 ms.

The only problem is the naming. "logLine" suggests logging output, and in an Android class that also handles state listening and SD card mounting (`sdCardMounted`), that is a real chance to misread. The comment in `onCreate` and the method name `startLogoAnimation` both say these are logo lines. The field names should match.

I'll rename the fields to `logoLine1`, `logoLine2` and `logoLine3`. That keeps the numbered pattern and the pairing with `captionView`, and changes just enough to remove the doubt. I considered two alternatives. One is to hold the three views in an array and loop over them, which would also shorten the repeated `ObjectAnimator.ofFloat` calls. That is a structural change, though, and it would hide the explicit one-by-one sequencing in `playSequentially`, which I want to leave untouched. The other is to rename the layout ids `splash_view_log1`…`3` at the same time. That would reach into the XML layout and the generated `R` class, and possibly other places that use those ids. I'll leave the ids alone and keep this change to this class. Their naming can be a separate cleanup once I check where else they are used.

These are private fields, so nothing outside the class can refer to them by name. I still want every use inside the class renamed in one go: the declarations near `sdCardMounted` and `captionView`, the `findViewById` assignments and `setAlpha(0)` calls in `onCreate`, and all nine animator targets in `scaleTranslate` plus the three in `fadeIn`. Missing one is a compile error, not a silent bug, so the compiler is my safety net. I should still search the file for any other `logLine` mention, in comments or in methods I'm not touching. A stale name in a comment is exactly the kind of confusion this rename is meant to remove.

There is one trap to watch. `ObjectAnimator.ofFloat` takes property names as strings ("translationY", "scaleX", "scaleY", "alpha"). Those are view properties, not field names, so a find-and-replace must not touch them, and it won't, because none of them contains "logLine". The same goes for the `R.id` constants. They contain "log" but not "logLine", so a rename limited to the identifier leaves them as they are.

The class appears to have no unit tests, and the change doesn't call for new ones. A clean build of the class is the main check. Beyond that, a quick run of the splash screen should show the same behaviour: three logo lines and the caption starting invisible, fading in one by one, then rising and growing together. If there were a UI test, it could assert that after the animation all four views have alpha 1 and scale 1.2. That would hold regardless of what the fields are called.